The main-thread call adapter factory and its call wrapper are written against the project's own Retrofit-style types (RetrofitCallAdapter, RetrofitCall, RetrofitCallback, RetrofitResponse, RetrofitClient). Because of that they cannot be registered with a real Retrofit instance. The factory should plug into standard retrofit2 so that NetworkCall-returning service methods still deliver their callbacks on the main thread.

Today MainThreadCallAdapterFactory extends RetrofitCallAdapter.Factory. Its get method takes a RetrofitClient and returns a RetrofitCallAdapter. It returns null unless the raw return type is NetworkCall. Otherwise it builds an adapter whose adapt method wraps the incoming RetrofitCall in an EnqueueCallWrapper running on the main-thread executor. The logic is right, but the signatures are not retrofit2's, so addCallAdapterFactory would not accept this factory. I'll switch the class to extend retrofit2's CallAdapter.Factory and import Call, CallAdapter and Retrofit. get then takes a Retrofit and returns a CallAdapter, and the anonymous adapter becomes CallAdapter<Object, Call<?>>. Its adapt method takes and returns Call<Object>.

The alternative would be a bridge between the local types and retrofit2. I'd rather use the real types directly than keep two parallel hierarchies. That means EnqueueCallWrapper must take a retrofit2 Call delegate, and its enqueue, execute and clone must use Callback, Response and Call. NetworkCall probably needs to extend retrofit2.Call as well, and the rest of the project may still use the local types, so I'll check those. A test should register the factory on a Retrofit instance. It should check that get returns null for non-NetworkCall types. It should also check that callbacks run through the executor and that a canceled delegate reports failure.